The student info screen and the view class behind it are hard to read because of misspelled and meaningless names. The name field accessor is spelled `getmEtNmae`, and the learning stage is held in an integer called `c`, read and written through `getC`/`setC`. Similar problems show up elsewhere: a search method called `serach`, a pinyin helper called `getSelling`, and variables named `date` that actually hold names. These should get clear, correctly spelled names so the next person does not have to guess what they mean. Behaviour must stay exactly the same.

Right now StudentInfoView's click handler reads the student's name through `mActivity.getmEtNmae()`, and on the done button it stores `mActivity.getC()` as the learn-drive stage. The five stage options in the class dialog, 科目一 through 毕业, each set the label and then call `setC` with 1 to 5. The integer behind those calls is a field named `c` in StudentInfoActivity. Its own comment says it mirrors the stage shown in mTvClass, but the name says nothing. `mEtNmae` is simply a typo. Nothing is broken, but both names get in the way whenever someone reads the code.

I am renaming the activity's field and accessors to `mEtName`, `stage`, `getStage` and `setStage`, then updating every call site in the view. There is no reason to add a wrapper or keep the old names as deprecated aliases. These are app-internal accessors with no outside consumers, so a clean rename is better than a compatibility layer. The values passed to `setStage` stay 1 through 5. The stage field still defaults to 0, and `getStage` still returns the raw value, so saving a student who never picked a stage and had none loaded still sends 0. I am not touching that behaviour.

The same cleanup also covers a few related spots: `serach` becomes `search` in SearchActivity, `getSelling` becomes `getSpelling` wherever the character parser is called, and MailListActivity's `date` array becomes `names`. The parser's own method has to be renamed to match, and I still need to grep for any other callers of `setC`, `getC`, `getmEtNmae` or `getSelling` so nothing is left dangling. Because this is a pure rename, the compiler is the main check. A useful manual test is to pick each stage, press done, and confirm the saved learnDriveStage still matches the chosen label and the name field still comes through.